The SDK's Robolectric tests for AdvertHelper each carry their own copy of two routines. One simulates a fresh game process by clearing the SDK's singletons while the stored preferences stay. The other waits until the online config has arrived. The copies already differ slightly, for example in the failure message, and any fix to one has to be repeated by hand in every test class. I want one shared place that expresses "start a new process" and "wait for the config" for all these tests. Test behaviour should not change, and new tests should be able to reuse the routines.

Today OnlineConfigInitTest has a private static newLaunch(). It walks AdvertHelper, OnlineConfig and AdapterFactory and uses reflection to null every static field whose type is the class itself. That drops the singletons but leaves the preferences. Its launch helper calls init and then queues a fetchConfig on OnlineConfig. It then idles the main looper with ShadowLooper, sleeping 10 ms between rounds, until the callback sets a value, and fails with "no config result" after 15000 ms. AdvertHelperRulesTest and AdvertHelperAdsTest repeat the same reflection loop inline in setUp. Both also repeat the same polling loop: the rules test as a private awaitConfig(), the ads test inline in launch(), and both fail with "no config". So three copies can drift apart.

I'll move both routines into a small package-private final helper class in com.drateno.advert.helper, alongside the tests. It has a static newProcess() and a static awaitConfig(). Package-private is enough because every caller lives in that package, and it stops the helper becoming an API surface. I'll keep plain static methods rather than a JUnit rule or a common base class. The tests already extend nothing and call StubServers.start() themselves. Some need newProcess in the middle of a test, such as the second launch in secondLaunchWithoutServerUsesKeptConfig, and a rule that runs only around the test would not cover that. The shared failure message becomes "no config", so the init test loses its slightly different wording. That is harmless.

The waiting works only because the HTTP queue runs one request at a time, in order. The fetch that awaitConfig queues therefore finishes after init's request. I'll keep that explanation on the shared method so callers don't need to repeat it. In AdvertHelperRulesTest the assertion that exactly 2 requests carry the device id still counts awaitConfig's own fetch, and that stays true because the helper still issues one fetch. The reflection still targets the same three classes, so reset behaviour is unchanged. The ads test still clears AdvertHelper.popupWindow itself after the reset, because that field isn't typed as its own class.

Afterwards I'll strip the now-unused imports from each test: Field, Modifier, ShadowLooper, and OnlineConfig or AdapterFactory where a file no longer references them. I'll keep Arrays wherever other code still uses it. The existing tests are the check: each should pass exactly as before.